The event-bus and sticky-message helper that list screens call is named just `e`, in the `com.bumptech.glide` package. That tells a reader nothing about what `register`, `unregister`, `getStickyMessage` or `removeSticky` do. I want the helper to have a descriptive name. Every screen that subscribes, reads sticky messages or clears them should use the new name, and behaviour should stay exactly the same.

Today `UnionListActivity` calls `com.bumptech.glide.e.getStickyMessage()` in `onResume` and casts the result to `EventMessage`. It hands a non-null result to `onStickyEvent`, which calls `e.removeSticky` only when `handleMaterialUpdate` returns true. `onStop` calls `e.unregister(this)`. The fragments follow the same pattern. Some call the class by its fully qualified name, and others import `com.bumptech.glide.e` and call `e.register`, `e.unregister` and so on. The single-letter class name is the whole problem, because nothing at the call sites says it is the event helper. I am renaming the class to `EventAndFileUtils` and keeping it in its package. That changes only references, not how anything is wired, so no call site needs new logic.

Every caller has to move at once or the build breaks. That means the fully qualified calls here, the imports in `HomeClassListFragment`, `ImageClassListFragment` and `MeCollectVideoFragment`, and any other callers, which I still need to search for. Comments that name `e.getStickyMessage()` or `e.removeSticky` should switch to the new name too. I am not changing any call or condition. The type-4 checks, the index bounds checks and the rule that only handled messages are removed all stay as they are. A test should confirm that a handled sticky message is still read and removed after resume, and that an unhandled one is left in place.